Our serializable model classes, including the websocket message event payload, expose snake_case property names that mirror the JSON keys. Kotlin code should use idiomatic camelCase property names. The wire format must stay exactly the same, so the backend JSON keeps parsing and encoding unchanged.

Today WsMessageEventMessage declares sender_type, sender_id, sender_name, created_at and content_type as Kotlin property names. kotlinx.serialization derives each JSON key from the property name, so the snake_case naming is what makes parsing work. Renaming alone would break decoding. I keep the JSON contract by renaming to senderType, senderId, senderName, createdAt and contentType and putting @SerialName with the old key on each, which needs the SerialName import. I'm choosing per-field annotations over a global naming strategy on the Json instance. That matches how ConversationDetail and MessageAttachment already do it, and it doesn't depend on every Json configuration in the project agreeing. id, content, sequence and attachments already match their keys and stay as they are.

Nullability and defaults don't change. This is a source-breaking rename, so every caller that reads these fields or passes them as named constructor arguments has to be updated. That work probably spans the websocket handling and UI code, and I still need to check it. A test should decode a sample event JSON with snake_case keys and assert the camelCase fields are populated. It should also round-trip encoding to confirm the emitted keys are unchanged.